Code elsewhere in the project sets layout node properties (measure policy, composition locals, composite key hash, modifier) through descriptive setter names on Composition, such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, plus several camel-case spellings. Composition only exposes the numbered SETTER_3 to SETTER_6, so those callers fail to build. Every spelling in use should resolve to the existing setter it means, with no change in behaviour. The text field's border-state code here should also use the same Flows.stateOf entry point that the rest of the code is moving to.

Composition exposes four node setters only by number. SETTER_5 sets the measure policy, SETTER_4 the composition-local map, SETTER_6 the composite key hash and SETTER_3 the modifier. Callers that build nodes by hand, such as the toolbar and row code, are switching to names that say what each setter does. They spell them in several ways: SET_MEASURE_POLICY or SET_POLICY, SET_LOCALS, SET_LOCAL_MAP or SET_COMPOSITION_LOCAL_MAP, SET_KEY_HASH, SET_HASH or SET_COMPOSITE_KEY_HASH, SET_MODIFIER, and camel-case forms like setMeasurePolicy, setLocalMap and SetModifier. None of these exist on Composition, so those references don't resolve.

I won't rename the numbered fields or settle on one spelling. Instead I'll add public static final aliases on Composition that point at the existing SETTER_3 to SETTER_6 instances. Existing users of SETTER_n keep working, and each new name resolves without touching the callers. The aliases must reuse the same objects rather than build new dispatchers. Composables.set and ComposeNodeUpdater.set probably treat the setter as a plain function, but the same instance avoids any question about identity. Because the aliases are static finals that read other static finals, the SETTER_n fields must be initialized before these declarations. Placing the aliases at the end of the class covers that, but I still need to check where SETTER_3 to SETTER_6 are initialized. Some callers go through ComposeTheme or LayoutConstants instead. Whether those classes define matching names still needs a look; this class only covers the Composition side.

In the text field's border logic, the focused or unfocused border width and the Bounds2D holding width and color both go through Flows.rememberUpdatedState(value, sp). Other code is moving from mutableStateOf to Flows.stateOf, so I'll use stateOf here too. The two-argument form must keep the old behaviour: the state is remembered across recompositions and updated to the latest value each time. Otherwise the border would stay at its first width and color. I need to confirm that the (value, composer) overload of stateOf does this before relying on it. The animated branch that builds ik2, the animateColor call and the later reads of value.width and value.brush stay as they are.

A test should check that each alias is identical to its numbered setter. For example, SET_MEASURE_POLICY, SET_POLICY, setMeasurePolicy and SetMeasurePolicy must all be SETTER_5, and the same holds for the locals, key-hash and modifier groups. A composition test of the text field should show that the border width and color still follow focus, enabled state and error state across recompositions.